Fragments look up their views through a mix of delegate helpers: bindViewById, id, view, bindDialogView and recyclerFactory. This makes view-binding code inconsistent and harder to read and maintain. All fragments, starting with ChooseGiftFragment, should use one shared kotterknife-style delegate.

Right now ChooseGiftFragment binds retryTextView through bindViewById(R.id.retry_text). Its sibling fragments use other helpers. MultisendGiftFragment uses id<View>, ChatsFragment, EditLanguagesFragment and InputPhoneFragment use view, ClubAirSpeakersFragment uses bindDialogView, and ClubAirListenersFragment uses recyclerFactory with three type parameters. Every helper does the same job: it resolves a view by id lazily. Having so many variants means readers have to learn each one. I am settling on kotterknife's bindView because a single library delegate covers every call site with the same shape.

In ChooseGiftFragment the fix is an import of kotterknife.bindView and renaming the delegate call. The explicit TextView type stays, so no type argument is needed. One case needs a closer look: ClubAirSpeakersFragment documents that its views live in the dialog's hierarchy. I should check that bindView resolves them there. The old helpers can probably be dropped once nothing calls them, but I still need to search for other users first. A test should check that retryTextView resolves after the view is created and that the retry text still displays.